On the bone screen, tapping the video is meant to open the muscle under the finger. When the player is wider than the clip, the frame is drawn with bars on each side, and taps land on the wrong spot or on no muscle at all. Taps on such letterboxed or pillarboxed video should find the muscle actually under the finger. The touch handling should also stop leaking its copied touch events.

When the touch handler maps a tap to video coordinates, it assumes the frame fills the player's width. It takes screenWidth from zoomLayout's width and scales videoHeight by that width to get scaledHeight. Then it subtracts half the leftover player height as a blank zone. If the player is wider than the clip's aspect ratio, that scaledHeight comes out taller than simpleExoPlayerView. The blank zone turns negative, and the horizontal mapping ignores the side bars.

The fix is to keep the width-fitted calculation and, when scaledHeight exceeds the player's height, fit the frame to the height instead. In that case screenWidth becomes videoWidth/videoHeight times the clamped height. I'm not rewriting the mapping around a single fit-inside computation, because the existing path for a player taller than the clip already works. The horizontal offset code further down probably uses screenWidth to centre the frame, and that still needs a look.

Separately, the MotionEvent.obtain copy is never recycled. I'll recycle it on ACTION_UP after the callback runs. I'll also recycle it on ACTION_DOWN if a copy is left over from a gesture that never ended. A test should use a clip half the player's width at full height, tap 15% across the frame, and assert that the muscle's overview activity starts.